In DataUsageUtil, the private helper that maps a network type string to a ConnectivityManager.TYPE_* value is named as if it deals only with cellular networks. It actually returns the type for whatever network is asked for, and -1 when that network is not the active one. The misleading name makes the two data-usage queries that call it hard to read and easy to misuse. Rename it so the name describes what it really does.

Today getCellularNetworkMode takes a context and a networkType string and looks at connectivityManager.getActiveNetwork(). Its own doc comment says it returns the ConnectivityManager.TYPE_* value for the given network type, or -1 if that network is not active. Nothing about that is cellular-specific, and "mode" is not the right word for a connectivity type. Both usage methods feed its result straight into networkStatsManager.querySummaryForDevice as the network type, so a reader can easily think only mobile data is covered. The name needs to change. I'll use getNetworkTypeIfActive, which covers both the returned type and the -1 case.

This is a pure rename. The signature, body and doc comment stay as they are, and the two call sites switch to the new name. The method is private, so nothing outside this class can refer to it, and a search of the file should confirm there are no other callers. No behaviour changes, so no new test is needed. Any existing tests should still pass, including the case where the requested network is inactive and -1 is passed into the stats query.